The IQ classes, including QueryOrderIq, still reach Base64 encoding through the codec nested in ProtoCodec and post-process responses through IqResponseHelper. They should use the project's standalone Base64 codec and response-param helper. Every IQ should then share the same entry points, with no change in wire format or behaviour.

Right now QueryOrderIq, on the request side, builds an empty QueryOrderRequest, serializes it and puts it through ProtoCodec.Base64Codec.encodeBytes into a "req" element. Otherwise it writes resultText under "result". When it parses, it decodes resultText with ProtoCodec.Base64Codec.decode, parses a QueryOrderResponse and passes it through IqResponseHelper.dealIqResponseParam, casting the return value. Any exception is caught and printed. The same pattern appears in CancelUserSmscodeIQ, CapacityManagementIq, ChatSessionDeleteIQ and the other IQs, so I am switching all of them together. I am not leaving a delegating alias in ProtoCodec, because that would keep two paths in use.

The call shapes do not change: encodeBytes, decode and dealIqResponseParam(result, response). Only the imports and the owners of these methods move. I still need to check that the new helper's return type still fits the existing cast, and that the standalone codec's output is byte-for-byte the same as the nested one. An empty request encodes to an empty payload, and malformed result text should still end up in the catch block. A test should round-trip a request through encode and decode, and should confirm that error result codes are handled as before.